The ad view holder and the Facebook native ad view call methods on NativeAd through opaque one-letter names such as c(), r(), f() and d(). Nobody can tell which check gates showing an ad or which field fills which view. The code should use the SDK's readable method names so the ad-rendering code is understandable and easier to maintain.

In bindItem, the holder shows the ad only when nativeAd.c() passes; otherwise the root stays GONE. showAd then calls r() on the ad, fills the title, social text and call-to-action button from f(), h() and g(), and passes d() to downloadAndDisplayImage for the icon. Going by the comments and usage, these map to isAdLoaded, unregisterView, getAdTitle, getAdSocialContext, getAdCallToAction and getAdIcon. NativeAdViewFb uses the same calls in renderAd, onClick and destroyAd and in its load check, so it needs the same renaming, and the two places should stay consistent. I'm switching to the named methods rather than adding wrapper helpers, because the SDK's NativeAd probably already exposes these names. Adding an indirection layer would just hide them again.

Behaviour should not change. One oddity stays as it is: showAd null-checks nativeAd before unregisterView, then dereferences it anyway. I'll leave that alone. A test should check that an unloaded ad leaves the root GONE, and that a loaded ad fills the title, social, CTA and icon views from the matching getters.